The alert dialogs that the web view shows for JavaScript alerts pass raw integer resource IDs as the title and the confirm button text. Nobody can tell which strings these are, and the dialog breaks quietly if the resources get renumbered. The dialogs should refer to their resources by name.

Right now AlertChromeClient builds an AlertDialog for a JavaScript alert. It passes the literal 2131165216 to setTitle and 2131165213 to setPositiveButton, and it attaches an AlertConfirmListener that wraps the JsResult. These numbers only point at the right strings while the generated resource table keeps the same values. If a string is added or resources are regenerated, the IDs can shift, and the dialog then shows the wrong text or fails without any compile error. The same kind of literal appears in several other error and download dialogs. Those map to the same names: 2131165216 is prompt_title and 2131165213 is confirm.

I'll import the app's R class and use R.string.prompt_title and R.string.confirm in place of the literals. This puts the compiler to work checking that the resources exist. I'm choosing this over keeping the numbers and adding a comment, because a comment would not stop the numbers from going stale. Behaviour stays the same: the dialog is non-cancelable and confirming still goes through AlertConfirmListener. A test should show an alert and check that the title and button text match the prompt_title and confirm string resources.